The merge-base resolving merger is hard to read in a few places. Its constructor that takes an ObjectInserter and a Config calls the Config argument "oTreeFactory", which says nothing about what it is. The local variable that saves the in-core flag during base computation is called "oldIsDirty", even though it holds the old inCore value. Values taken from the candidate iterator also carry RevCommit casts that add nothing. Please tidy these so the names match what they hold and the noise is gone. Behaviour must not change.

The class has a constructor taking an ObjectInserter and a Config and passing both to ResolveMerger. The Config parameter is named oTreeFactory, which reads like a tree iterator factory and misleads anyone looking at the signature. Inside the base computation, the code saves this.inCore into a local called oldIsDirty and restores inCore from it in the finally block. There is no dirtiness involved, so the name hides the fact that this is a plain save and restore of inCore. I'll rename the parameter to config and the local to oldInCore, keeping the same values and the same restore point.

The three calls on the candidate iterator, the single-candidate return, the first baseCommit and the loop's commit, all cast to RevCommit. The loop already declares it as Iterator<RevCommit>, so it.next() is typed there and that cast is redundant. I take baseCandidates to be a typed collection of RevCommit, so iterator().next() in the single-candidate case should already return RevCommit too. If it turns out to be a raw or wider type, that line won't compile and the cast has to stay. I'd rather drop the casts than add suppressions, because each one suggests a type hole that doesn't exist.

Nothing else moves. The empty and single-candidate checks stay as they are, and so does the maxMergeBases comparison with its exception message. The finally block still restores inCore and dircache and clears toBeCheckedOut, while its workingTreeIterator line assigns the local to itself and leaves the field unrestored. Renaming a constructor parameter doesn't affect callers. No new behaviour needs a test. Existing merge tests with zero, one and several merge bases, including the too-many-bases exception, should pass unchanged, and inCore should still match its value from before the base computation.